In the alarm list screen's binding class, the local variables holding the start and end dates are named as if they come from a view model, but the values are read from the bound activity. The misleading names make the binding code harder to follow and audit. Please rename them so they say where the dates really come from, with no change in behaviour.

In executeBindings the two date locals are called viewModelStartDate and viewModelEndDate. They are only ever filled from mActivity, through activity.getStartDate() and activity.getEndDate(), and only when the dirty flags hit 0x5, meaning the activity bit or a full rebind. After that they go to TextViewBindingAdapter.setText for tvStartDate and tvEndDate. No view model takes part in this path, so the prefix misleads anyone reading the code, including the comment that talks about a null activity leaving both dates null.

I rename the two locals to activityStartDate and activityEndDate, which matches the existing activity local and the getters they come from. I leave the flag masks, the null check, the null defaults and the listener wiring for the full rebind exactly as they are. The edge case stays the same: with a null activity both values remain null and both date views are set blank. I considered also renaming other fields or the layout expression names. This class is probably driven by the layout's variable names, so those may need a look, but nothing else here has to change. A test should show that a bound activity's start and end dates still reach tvStartDate and tvEndDate, and that a null activity still clears both.